Fragments in the app use many different helper names for the same two jobs: collecting a view-model stream and listening for a fragment result under a key. The names include collectOnStart, observeFlow, collect, ii5.f, onResult, observeEvent, resultCallback and setFragmentResultListener. This makes screens hard to read and compare. I want one consistent naming for each job across all fragments.

In TransactionDeleteFragment, collectOnStart feeds viewModel.details into adapter::submitList. onResult listens on "key_pin_confirm_result" for a PinConfirmResult and passes it to a PinConfirmDeleteHandler. Deletion is meant to run only on a positive result. Other fragments do the same two jobs under different names. These include observeFlow/observeEvent, collect/setFragmentResultListener, collectInLaunch, resultCallback, and the unclear ii5.f/ii5.e, which take the fragment explicitly. The names serve the same two jobs, so I am settling on observe for streams and observeFragmentResult for keyed results. Here that means swapping both imports and both calls. The arguments stay the same: key, class, and handler object.

Whether the old helpers differ in lifecycle timing probably still needs a look. collectOnStart suggests a start-bound collection, so I need to confirm observe behaves the same. The handler-object overload has to be supported as well as the lambda form, as the BEP gas callback elsewhere also needs. A test should check that deletion runs only when the PIN result is true, and that the list still updates.